Many of the app's Compose screens reach layout helpers for padding, sizing, fill-to-parent and box alignment through cryptic one-letter class and method names under androidx.compose.foundation.layout. Nobody reading the bottom bar, the unsupported-device screen, the onboarding steps or the permission row can tell which call pads, which fills width and which sets height. These calls should use the readable named Compose layout entry points instead. Every screen must lay out exactly as it does now: same insets, sizes, fills and alignment. The aim is code that can be reviewed and changed safely.

Right now the modifier chains in these screens call things like androidx.compose.foundation.layout.b.d, b.e, b.f, b.g, c.b, c.g, c.c and a.a.a. The names are unclear, but the arguments show what each one does. The call b.d takes a modifier and one value, for example 6, 24 or 32, so it is all-sides padding. The call b.e takes a modifier plus 14 and 10, so it is horizontal-and-vertical padding. b.f and b.g take trailing bitmask arguments (1, 2, 13), so they are padding calls with defaulted parameters. c.b takes a fraction of 1.0F and fills the width. c.g takes one dimension and sizes a square icon. The field c.c is the whole fill-max-size element, since it is assigned to a FillElement. The method c.c takes a modifier and a height, so it builds a spacer height. a.a.a on a BoxAlign aligns inside a box scope.

The problem is only readability, and the risk that comes with it. No behaviour needs to change. The bottom bar's modifier chain, for instance, nests three of these calls, and nobody can review it without working out each name again. So I'll point each call at its named counterpart. Padding calls go to PaddingKt.padding, or to PaddingKt.padding$default where a mask is passed. Width fill goes to SizeKt.fillMaxWidth, square size to SizeKt.size, and height to SizeKt.height. The fill-max-size field goes to SizeKt.FillWholeMaxSize. Box alignment goes to BoxScope.INSTANCE.align. I keep every argument exactly as it is: the 14/10 pair, the fraction 1.0F, the spacer heights, and the mask values. I considered rewriting the defaulted-padding calls as explicit padding with the defaults spelled out. I'm not doing that, because it means guessing what the default values are. Keeping the $default form with the same mask keeps behaviour identical by construction.

The trickiest case is the name c.c. It is both a field (the FillElement) and a method (height on a modifier). The two must not be mixed up. Wherever it is read without arguments, as in the screen modifiers and the fillMaxSize local, it becomes FillWholeMaxSize. Wherever it is called with a modifier and a number, as in the spacers, it becomes height. Overload choice on padding matters too. One float must still resolve to all-sides padding, and two floats to horizontal/vertical. I also need the padding$default masks to stay aligned with their positions. With mask 1 on the cell and row modifiers, the first padding value is probably the defaulted one and 8 is vertical. With mask 13 on the caption notes, probably only the top value of 10 or 8 is used. I'm leaving those numbers untouched either way.

The file needs new imports for BoxScope, PaddingKt and SizeKt. The existing FillElement and LayoutWeightElement imports stay. The same pattern runs through other files: ComposeHelpers2, PilotUiKt and ScreenContentLambda. There, c.c, c.b, b.f and the three-argument c.h size variant should get the same treatment, so the codebase is consistent. ComposeHelpers2 will need SizeKt.size with width and height. There are probably more call sites elsewhere that still need a look. I should search for every remaining reference to those one-letter names under androidx.compose.foundation.layout.

Some things stay the same and I'll check they do. The shape, colours, border width, arrangements, measure policies and composer flags around these calls are all untouched. The bottom bar still shows only when the back stack is empty, now aligned through BoxScope.INSTANCE.align(bottomCenter).

For verification, the main point is that layout is identical. Screenshot tests of the bottom bar, the unsupported screen, each onboarding step (welcome, permissions, calibration) and the permission row would pin down padding, spacer heights, icon sizes and full-width cards. A check that no code still calls the old single-letter layout names would stop them coming back.